The resolution screen opens the SSO support link by calling a compiler-generated Kotlin file-level class, SsoLinkHelperKt. That name is awkward from Java and breaks whenever the Kotlin file is renamed or reorganised. Java callers should reach the helper through the plain SsoLinkHelper name.

ResolutionPresenterImpl opens the Qure support link through SsoLinkHelperKt.openSsoLink. It passes the link from diagnosticConfig, plus the codentify and L0 code from errorModel. The Kt suffix probably comes from a top-level Kotlin function in the helpers package. That ties Java callers to the file name, and it reads poorly. I want the helper exposed as SsoLinkHelper. That could be a JvmName annotation on the file or a real object with a static entry point. The Java call keeps the same three arguments, so behaviour here should stay the same. I prefer that over wrapping the Kotlin function in a new Java class, because a wrapper would leave two names in use.

Other Java call sites that use SsoLinkHelperKt probably need the same change, and I still need to check them. Kotlin callers that import the top-level function may also need checking, depending on how the helper is restructured. The existing comment still holds: diagnosticConfig is only assigned in onResume. A test should confirm that openSsoLink is still reached with the Qure link, codentify and L0 code after openDeviceList2 runs.